Decoding a QR code from a picked image in the ScanQRCode screen sometimes fails even though the image holds a valid, clean code. Roughly one share code in 170 comes back as "not found", so the user can't import it. Those codes should decode from images like all the others, without changing behaviour for codes that already work.

The image-decoding helper turns the bitmap into a pixel array, wraps it in an RGBLuminanceSource and a HybridBinarizer, and hands that to MultiFormatReader. On NotFoundException it returns null. The failing codes are not damaged. In some data patterns, ZXing's single-code finder treats a corner-like run of data modules as a finder pattern, settles on the wrong three candidates and reads nothing. The multi-code finder in QRCodeMultiReader weighs more candidate combinations, so it recovers these.

I don't want to swap readers outright or change the hint settings, because MultiFormatReader covers the common case and other formats. So I'll build the BinaryBitmap once, try MultiFormatReader first, and only after a NotFoundException call decodeMultiple and take the first result. If that also throws NotFoundException, the method still returns null, so callers see nothing new. Other exceptions pass through the same way as before. A test should decode one of the known-failing share code images and check its text, and also check that an image with no code still gives null.